The backup screen's composable lambda still emits its crossfade host box by reaching into the UI node companion's getters for the constructor and each node setter. It also calls the text composable through a redundant fully qualified package prefix, even though the class lives in the same package. Other screens are moving their node emission and text calls onto the project's shared helpers, and this file should match them. The empty-backup message should render through the shorter text entry point. The result should keep the screen looking and behaving as it does now, so that node emission is consistent across the codebase.

Right now `BackupScreenLambda` draws two text branches. One is a small caption in `bodySmall`, padded by 8 horizontally and tinted `onSurfaceVariant`. The other is the `backup_empty` message in `bodyMedium`. Both go through `unnamed.TextComposables.Text` with the long parameter list. Further down, the crossfade between the original and edited states sits inside a box node. That node is built by hand: `startReusableNode`, then `createNode` while inserting or `useNode` otherwise. After that come four `ComposeNodeUpdater.set` calls and one `reconcile` call. Every handle for these comes from `ComposeUiNode.Companion` getters: constructor, measure policy, resolved locals, composite key hash, the deactivated-node assertion, and the modifier.

The `unnamed.` prefix does nothing because the class is already in package `unnamed`, so I can drop it from the caption call without changing behaviour. The caption keeps its argument list and its `48` and `131064` values exactly as they are. The empty-state call is different. I'm moving it to the shorter `TextComposables.text` entry point, whose parameters are ordered differently and which takes no padding modifier. I pass the string, a null modifier, the colour, the style and the composer, and I keep `0, 0, 131066` at the end. The default mask `131066` was worked out for the long overload, so I need to confirm that `text` reads it the same way. If it doesn't, the colour or the style could fall back to a default. The `bodyMedium` style and the `onSurfaceVariant` colour still have to come through.

For the box node, I'm replacing the companion getters with the shared helpers the other screens are adopting. The constructor comes from `ComposeNodeFactory.CONSTRUCTOR`. The setters come from `NodeSetters` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). The `getClass()` touch moves to `ComposerCompanion.INSTANCE`. The alternative would be to keep the companion getters and only tidy the qualifiers. But the album group and widget style code are being changed in a similar way, and if this screen alone stayed on the old path, node emission would again be handled two ways. I'm keeping the setter order as it is: policy, locals, key hash, then modifier last. The comments say the modifier has to see the locals and the key hash already in place, and the other files keep the same order.

The one semantic question is the `reconcile(... getApplyOnDeactivatedNodeAssertion())` step. It becomes `ComposeNodeUpdater.updateKeyHash(composer)`. I still need to check what that helper does in the deactivated-node case, because the old call existed to handle nodes coming back from deactivation. Reused nodes take the `useNode` branch, and that is the case most at risk. The insert and reuse branching stays as it is.

I'm also adding a `kotlin.text.StringsKt` import to match the sibling files. It isn't used here yet, so it should be harmless, but I'll check that lint doesn't complain. Probably other files in the package need the same treatment. Any remaining references to `ComposeUiNode.Companion` getters or redundant `unnamed.` prefixes should be found and converted in the same way.

A test should render the backup screen in both states, empty and non-empty. For the empty state, it checks that the `backup_empty` text appears with `bodyMedium` styling and `onSurfaceVariant` colour. For the non-empty state, it checks that the caption keeps its 8-unit horizontal padding. It should toggle `enabled` to confirm that the "originalEditedCrossfade" still animates inside the box. It should also force a recomposition, and ideally a deactivate/reactivate cycle as in a lazy list, to confirm that the reused node keeps its measure policy, locals and modifier and that no assertion fires.